FileDownloader exposes two overloads that are both called `download`. One returns the bytes in memory. The other writes a file to disk, and it is not a network download at all. Callers in the reader cannot tell at a glance which behaviour they get. The methods should have names that describe what each one does.

Right now every caller uses `FileDownloader.download`. The four-argument form (context, mode, file name, path) returns a byte array. Callers such as ImageItem, ImageBlockView and ControllerPopupWindow decode that in memory when the entry is under `ReaderConfig.pictureSizeMax`. The five-argument form takes an extra destination path and writes the entry there. Callers use it for large images, cached temp files and videos. In this text item it writes a "temp" companion file when that file doesn't exist. The shared name suggests a network fetch, but the comments describe extracting and copying. Overload resolution by argument count also hides the difference.

I'm splitting the overloads into `readBytes` and `saveToFile`, rather than adding a flag to a single method. That keeps the two return types honest. Every call site has to move: here, both calls are the file-writing form. The VideoElement comments that mention "download" also need rewording. Behaviour must not change, so a test should pin that `readBytes` returns the same bytes that `saveToFile` writes for the same entry.